The dialogue node's status check is named isReady, but callers use it to decide whether a bubble or dialogue is still showing and should be kept. The name misleads. It should say "still open". The setup code also has redundant null assignments before reassignment, which make it harder to read.

DialogueNode.isReady() just returns initialized. Every caller I know of uses it after update(): Game's actor loop, Game's dialogue handling, and PlayerUnit. Each drops the bubble or dialogue when the check is false. The test also asserts it right after startSpeech. So the method really means "this node is still open". "Ready" suggests something still getting prepared. I am renaming it to isOpen and keeping the body the same. I am not touching the meaning of initialized, so nothing changes behaviour. Every call site has to move with it: Game, PlayerUnit and DialogueTest.

While I am in this area, I am dropping the pointless "x = null;" lines that come right before a fresh assignment, for highlightSprite, arrowSprite and markerSprite here. I am doing the same for similar spots in Chaser and ScriptPlayer, and replacing Game.keyOff with direct clearKeys calls. The existing DialogueTest is enough to pin it down: isOpen() must be true right after speech starts, and the bubble must still be non-null while the text is revealing.